The package download manager has no way of reaching the app's context, and nothing says where its package index (kept in MMKV) stores its files. The code that sets up that index needs a fixed directory under the app's private files, so that the stored packages are found on every launch.

Right now DownloadMgr keeps entries keyed by resource and type and hands out its DownloadHandler, but it holds no Context. So nothing in this object can tell the MMKV-backed index where to live. The host already exposes the application context through BusinessApiProvider.getInstance().appContext, so I read it from there on each access rather than copying a reference into the object when it starts. That way the value is not fixed before the host has set its provider up. I still need to check whether appContext can be unset at the moments the index is first opened.

For the directory, I add a small IndexDir class whose method returns the absolute path of a "pkgdownload_mmkv" folder under context.filesDir. I expose an instance of it as a @JvmField so Java callers can reach it as a plain field. The names of that method and field are unclear. I keep them because the index setup probably calls them by exactly those names, and I need to confirm that in those callers. The path is built on each call, so it always follows the current context. A test should check that the returned path is the filesDir child named "pkgdownload_mmkv" and that it is the same on repeated calls.